The exchange record only carries title, cost, time, status and icon, so the app cannot show a per-record detail page. Users need to see what they actually received: delivery tracking and address, the bank card or Alipay account paid to, coupon card codes, or the failure reason.

Today ExchangeBean holds only the summary fields a list row needs, such as status, remsg and iv_icon. The exchange detail screen fetches one record and picks a section by goods type, so the bean has to carry that type plus every field any section reads. The type goes in slug, holding one of the ShopGoodsBean type codes, and the common extras are nid, fail_reason and message. Fields are grouped by section: delivery uses wuliu, wuliu_code, name, phone and address; bank withdrawal uses bank_type, bank_name, banknum, sfz_code, area, bank and bank_code; Alipay uses realname and zhifb; coupons use recard, repwd, package_name and app_url.

I keep one flat bean rather than a subclass per type. The response is parsed straight into ExchangeBean.class, and the fields are named after the server's keys, as UserInfo's are, so parsing probably needs no mapping. I should still confirm those keys against the endpoint. Fields a type does not use simply stay null. Top-ups fall through to message. A test should parse sample responses for each slug and check that the right section gets its fields.